Several launchpad views and form components keep fields and locals with numbered placeholder names such as contentLayout2, params2, contentView3, rootView3, divider3 and moreAction2. The numbers mean nothing. In CardView it is hard to tell which view the cover holder is sized against, or what the layout params object is for. I want these renamed to descriptive names that say what each one holds, with no change in behaviour, so that future changes to the card cover sizing and the related views are easier to read and review.

CardView holds a field called contentLayout2, looked up from R.id.layout_content. It is the view whose size the cover holder copies. Three places size coverHolder from it. configView builds a LinearLayout.LayoutParams from its width and height. A global layout listener in newView waits until its width is positive, applies the same params and then removes itself. A later block measures it with zero specs and copies the measured height into coverHolder's existing params. Each of these uses a local named params2. Neither name says what it refers to. The "2" suggests a sibling contentLayout that may or may not exist here. That is the whole problem: readability, not a bug.

I'll name the field cardContentLayout. It ties the view to the card, and it keeps it apart from the contentLayout field that other LaunchPadBaseView subclasses such as OPPushView use. The locals become coverParams, because they are always the layout params of coverHolder. I could go shorter, with just content or params, but params1 already sits nearby for viewPager. A name that says whose params these are is clearer than another generic one. I also leave alone the existing comments that explain why width is 0 before the first layout pass and why measure(0, 0) gives the natural height. They are still accurate and don't mention the old names.

The same cleanup applies in the sibling classes, so the pass is consistent. In OPPushView, contentView3 becomes pushContentView. That includes the comment that says it is assumed to be set by bindView and hidden when itemShowNum is 0, because that comment names the field. The lp2 local used for contentLayout's RelativeLayout params becomes contentParams. In ClassExchangeInputView, rootView3 becomes componentView in createView and initViews. In Bulletin, divider3 becomes bulletinDivider, and moreAction2 becomes groupMoreAction. moreAction2 is protected, so before renaming it I need to search for subclasses or same-package code that reads it. A missed reference would break the build. Other numbered names elsewhere in the project probably deserve the same treatment. Each one needs checking for outside users before renaming.

The only edge cases are mechanical. The anonymous OnGlobalLayoutListener captures the field through the outer instance, so renaming the field keeps the capture intact. Both removal branches, removeOnGlobalLayoutListener for SDK 16 and up and removeGlobalOnLayoutListener below it, must point at the renamed view. Otherwise the listener would be removed from the wrong observer, or the code would fail to compile. No strings, resource IDs or serialized names are involved, so nothing at runtime depends on these identifiers.

No wider change is needed. Layout XML, resource IDs and public method signatures stay the same. The work is a rename within each class, plus a project-wide search for the protected Bulletin field.

For verification, compilation is the main check. Behaviour should be identical. If there is any UI test for the launchpad card, it should confirm two things. First, the cover holder ends up the same width and height as the content layout after the first layout pass. Second, after the item list is rebuilt, its height still matches the content's measured height. For OPPushView, a test should pin that the push content is hidden when itemShowNum is 0.